Checkout from the cart header and "add bulk cart" both open the same checkout screen (ctact). They pass the same data (app view uid, province, city, district, district name, parent and partner uids), but each path refers to the intent extras by a differently named constant. The response log labels are also inconsistent between listeners. Both paths should hand ctact its data under one shared, clearly named set of keys, and all response logs should use one label. That way the screen reads the same values whichever path opened it, and the logs can be searched reliably.

Today CheckoutResponseListener logs the raw checkout reply under AppHelper.LOG_DEBUG. On success it builds an intent for ctact, reads the selected cart via owner.adapter.getSelectedPosition() and stores cityId, districtId, supplierViewUid and provinceId under EXTRA_CITY_ID, EXTRA_DISTRICT_ID, EXTRA_SUPPLIER_VIEW_UID and EXTRA_PROVINCE_ID. AddBulkCartResponseListener opens the same ctact but used the KEY_* family and other log labels. Two names for the same key means ctact can only read one of them, so it is probably missing data on one of the paths. AppHelper is moving to meaning-based names anyway (LOG_RESPONSE, LOG_ERROR, EXTRA_APP_VIEW_UID, EXTRA_PROVINCE, EXTRA_CITY, EXTRA_DISTRICT).

I will point this listener at the same constants the bulk-cart listener now uses. That means EXTRA_CITY, EXTRA_DISTRICT, EXTRA_PROVINCE, EXTRA_APP_VIEW_UID, and LOG_RESPONSE for the log. I keep EXTRA_DISTRICT_NAME, EXTRA_PARENT_VIEW_UID and EXTRA_PARTNER_VIEW_UID as they are. The cart's supplierViewUid goes under the app-view-uid key because that is what ctact is handed on the bulk path. I could instead keep both old and new constants as aliases, but that brings back the two-names problem. One vocabulary in AppHelper is cleaner, so the old names should go away, and every caller of them has to move with them. That covers ctact's own reads and the PPOB listener's switch to EXTRA_ORDER_ID, and I still need to search the rest of the project for stragglers.

One detail needs a check: bulk cart puts province, city and district as ints, so the cart fields here should have matching types or ctact's typed getters will fall back to defaults. A test should start ctact from both listeners and assert that the intents carry the same extra keys with the same types. It should also confirm ctact reads each one.